The live broadcast write panel misbehaves. Whether a viewer may comment is decided from two different video fields, so the panel's state and the comments-allowed answer can disagree. Local likes and sticker likes are reported to the like listener with the user's photo, while likes from other viewers arrive keyed by user id. The delayed sticker cache clear also calls Observable methods under unclear short names. The panel should use one comment permission flag throughout, identify the liker by user id, and clear the sticker cache reliably.

Right now `onStart` picks FULL or NO_COMMENTS from `videoFile.commentsEnabled`, while `isCommentsAllowed` returns `videoFile.commentsAllowed`. The inline comment even points out that they are different fields. A viewer can therefore see the full write panel while the presenter reports that comments are not allowed, or the other way round. I want both to read one field, `videoFile.canComment`, so the state and the query always agree. I still need to check that `VideoFile` exposes `canComment` and is parsed from the server response. The comment in `isCommentsAllowed` about two fields will be out of date after this and needs a look.

For likes, `showLike` and `showLikeFromUrl` get `userProfile.photo` as their first argument. The event dispatcher calls `streamView.showLikeFromUrl` with `event.userId`, so the listener probably expects a user id in that position, and passing a photo URL mismatches type or meaning. I will pass `userProfile.uid` in both places. The optimistic behaviour stays as the comment describes: the like is shown before the request resolves and is not rolled back on failure.

The sticker clear timer calls `Observable.a(...)` and `.e(...)`. It is unclear what those resolve to. The intent in the surrounding code is plainly a 1000 ms timer followed by a subscription, so I will use `Observable.timer` and `subscribe` with the same io/main-thread schedulers. The disposable is still stored in `stickerClearDisposable`, so `onDestroy` can cancel it.

Tests should check three things. `onStart` sets FULL exactly when `canComment` is true, and `isCommentsAllowed` matches it. Both like paths hand the listener the profile's uid. The cache clear fires after the delay but not after `onDestroy`.